The fast-scroll list binding base still extends the unclear u5.i_2 class and takes a u5.c_2 component. It should sit on the standard androidx data binding base and component types, so the bindings built on it read clearly and fit the normal data binding runtime.

Right now FastScrollListBinding extends u5.i_2 and its constructor takes a u5.c_2 component. It calls super(0, root, component), with the 0 first and the component last. It stores the fast scroller, recycler view and toolbar exactly as passed. I want it to extend androidx's ViewDataBinding and take a DataBindingComponent instead. That constructor orders its arguments differently, as component, root, then the count of observed fields. So I have to reorder the super call to super(component, root, 0) and not just swap the imports. The 0 stays because nothing is observed here. The three fields and how they are assigned do not change.

Subclasses like CountrySelectorBinding also need a look, since they pass a component through this constructor. If they used the short method names i, g, b and l, those probably have to become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. They may also need setVariable. A compile check on every subclass is the main test. After that, a test that inflates a binding and checks that fastScroller, recyclerView and toolbar are the views passed in, with hasPendingBindings false after executeBindings.